The invalid-coupon screen uses the generic refresh list layout and registers a combined refresh-and-load-more listener for pull-to-refresh. It should have its own layout, and the refresh listener should handle only refreshing. That keeps the screen's UI and paging behaviour separate and easier to follow.

Right now InvalidCouponActivity returns R.layout.refresh_list from getLayoutId and passes an anonymous OnRefreshLoadMoreListener to setOnRefreshListener. That combined interface also requires a load-more callback, yet load-more is already handled on its own: OnLoadMoreListener is imported, and the refresh comment says the next load-more asks for a page that refresh resets. So the combined listener mixes two jobs in one place. I'll switch the anonymous class to OnRefreshListener, keep onRefresh as it is, and swap the import. Any load-more override inside that anonymous class probably has to go, and I need to confirm the separate load-more listener is still registered.

I'll point the layout at R.layout.activity_invalid_coupon, which has to exist. Since the activity still extends AbsActivity<RefreshListBinding2>, that layout must produce a compatible binding, or the binding type has to follow it. A test should check that pull-to-refresh resets the page and reloads, and that load-more still fetches the next page.